In the applet's setup, the admin copy of the session user is held in a local named `sessionUser2`. That name reads like a leftover next to `sessionUser` and hides what the object is for. It should get a clear name, in line with the naming cleanup going on across the DB config code, and behaviour must not change.

At the end of setup in AppletDBConfigMain, the code builds a new SessionUser from the existing `sessionUser` with "FAB30" and calls `setAsAdmin()` on it. It then passes it to `DBConfigService.getInstance("APPLET").setSessionUser(...)` before setting the title on `cmgr`. The local is called `sessionUser2`, and the numeric suffix says nothing except "another one". The same kind of tidying is being done in other classes: `m_oServer` becomes `srv`, `checkMe` becomes `hasRegisteredUser`, `anwser` becomes `answer`, and `pcf1`/`pci1` get descriptive names.

I'll rename it to the short `su`, matching the `m_su` field naming used in PermissionMgr. A longer name like `adminSessionUser` would also work, but the variable lives for only three statements. The change is local to one method, so no other references need updating. Constructor arguments, the admin flag and the "APPLET" service id all stay the same, so behaviour is identical. A compile is enough to confirm it, and no new test is needed.